When the scan details response has resulttype 1 but its "data" object is missing, or any other exception occurs while parsing the response, the screen silently stays open with no fields filled. The user gets no feedback at all. Instead, show an error message and close the screen, as the other failure paths already do.

Inside the response handler, the resulttype 1 branch calls optJSONObject("data"). That call returns null when the key is missing, so the next json.optString call throws a NullPointerException. The catch (Exception e) block around the parsing only prints the stack trace. As a result the Coupons object is never filled, no views are updated, and the activity sits there empty with nothing telling the user why. The comment above that branch states this outcome outright. Other branches already handle failure by calling FoodToast.showToast and then mHandler.sendEmptyMessageDelayed(FINISH, 2000).

I'll give the catch block the same pattern: a FoodToast saying "获取数据失败", then the delayed FINISH. This is better than null-checking json alone, because it also covers malformed JSON and any other exception thrown while parsing. A side effect is that a partial failure, where an exception comes after some fields have already been set, now also closes the screen. That seems acceptable. The comment needs to be updated to describe the new behaviour. A test should feed in a response with resulttype 1 and no "data" key, then check that the toast appears and the activity finishes after the delay.